Two problems on the stream view screen. When Flash is not installed, the feedback email comes out without its "User message : " line, so the user gets no prompt for where to write. Also, every link tapped in a stream page, even one to an outside website, loads inside the stream view. The app's own bundled pages should still open there, but other sites should open in the regular browser.

In the feedback builder, the "User message : " line is appended inside the same try block as pm.getPackageInfo("com.adobe.flashplayer", 0). When Flash is missing, that call throws NameNotFoundException and the append is skipped, yet the email is still sent. I could add a second append in the catch, but it is simpler to move the line after the try/catch so it always runs. Then only the two Flash version lines depend on the lookup, and I will reword the comment to say that. The device lines above it are appended before the lookup, so they are not affected.

shouldOverrideUrlLoading currently calls view.loadUrl(url) for every link. The stream view is set up for the app's own pages, which are served from file:///android_asset/, so I will keep loading those in place and send everything else out as an ACTION_VIEW intent with Uri.parse(url). That needs the android.net.Uri import. Returning true in both branches stops the WebView from loading the URL itself. The test should check three things. An asset URL loads in the WebView and starts no activity. An outside http URL starts an ACTION_VIEW intent carrying that exact data string. After that, the WebView's last loaded URL is still the asset page. A further check on the email body without Flash installed would also be worth having.